The editor activity has statements that do nothing. A File object is built for a "Trimmed" folder under secondary storage and then thrown away. A random number is drawn and ignored. The menu inflater is fetched without being used. A duration is copied into a double only so it can be compared. These lines make the storage check, the setup code and the start-time validation harder to read. They should be cleaned out with no change in behaviour.

In RingdroidEditActivity, the free-space check constructs a File for SECONDARY_STORAGE plus "/AudioEditorCutter/Trimmed" and never uses it. Constructing a File does not touch the filesystem, so dropping it cannot affect whether the directory exists. The setup code calls new Random().nextInt(3) and discards the result. That leaves the Random import unused, so I remove the import too. onCreateOptionsMenu calls getMenuInflater() and ignores the return value. It still returns true, and it stays that way. None of these calls has a side effect the rest of the activity can observe. The sibling editor class has the same Random leftovers and Double.isNaN no-ops, and it should get the same cleanup.

The start-time validation copies durationMs into a local double called duration before comparing it with millis. Java's numeric promotion already widens the operands when they differ in type. The message choice therefore stays the same whether I compare against durationMs directly or against the copy. That holds for equal-to-length (start_time_equal_s_len), past-length (start_time_larger_s_len) and the normal case. I still need to check the declared type of millis to be sure. A test should pin those three branches with a start exactly at the duration, past it and before it. It should also confirm the free-space path still sets hasEnoughSpace only when more than 30000000 bytes are free.